After a bid is submitted from the place-bid vehicle screen, the result handling that reacts to it cannot read the vehicle count or the per-vehicle rate of that bid, and it cannot dismiss the loading indicator from the fragment. The result message therefore cannot reflect the bid just placed, and the spinner may stay on screen.

The fragment already exposes bidViewModel, which builds a PlacedBid from the selected shipment's id and args.acceptShipper, and it shows loading through addaViewModel.loadingStateFlow. The last submitted bid is probably kept in addaViewModel.placedBid, but nothing on the fragment reads its vehicleCount or ratePerVehicle. hideLoading also seems reachable only from inside the fragment. PlaceBidVehicleResultHandler, which builds the outcome bundle, therefore has no clean way to get these values or to stop the spinner.

I plan to add read-only getters on the fragment: bidStatus, which returns vehicleCount or 0 when no bid has been placed, and rateText, which returns ratePerVehicle or an empty string. I will also add a small public hideProgress that wraps hideLoading. These getters delegate to addaViewModel and do not copy its state, so they always return the current bid. The handler still needs a look, so it calls these members. A test should confirm the defaults of 0 and "" when placedBid is null, and that the real values come through after a bid is placed.